The bundled question bank is small: a fresh install seeds only 40 questions, 10 per category. Practice runs out quickly, and a 100-question stress test cannot be filled with distinct questions. The seeded bank should hold 100 questions, 25 each in Quantitative, Reasoning, Verbal and GK.

The seed bank that Splash creates on first start currently inserts 40 rows into QUESTION_TABLE. The tests pin that number in several places. SplashTest expects 40 rows after first launch, 39 after a row is deleted and the app is relaunched, and 40 distinct ids. The other tests hard-code numbers derived from 40: the update adds five rows (45), the online test ends with 46 rows, Milestones shows 40 with 10 per category, and PracticeTest treats question 10 as the last Verbal question. Growing the bank to 100, with 25 per category, shifts every one of these totals by 60 and each per-category number by 15.

In this test, the seeded, relaunch-preserved and distinct-id counts become 100, 99 and 100. The deletion-survives-relaunch check stays as it is. Elsewhere, the updated question's ID must move, probably to 204, so it does not collide with the new seed ids. PracticeTest's IN clause with ten placeholders cannot scale, so I check each seen question one at a time. A new stress-test case should show that 100 answers bring 100 distinct questions and a review that walks all of them.